In the customer list, cells that should be bold (when is_mode is 0 or 3, probably the header rows) appear in the normal weight. The small text style and the bold typeface should both apply, so these rows stand out from ordinary data rows.

When it builds each TextView, the adapter first calls setTypeface(null, Typeface.BOLD) for modes 0 and 3. Only after that does it call setTextAppearance(context, TextAppearance_Small), then setTextColor. setTextAppearance applies the whole style, and that probably includes its text style and typeface. So it overwrites the bold just set, and the comment already warns that it has to come before setTextColor for the same reason. The fix is to call setTextAppearance first, before both setTypeface and setTextColor, and to update the comment to match.

I keep the mode check as it is, and the colour and padding calls still follow. A check should pin down that cells for is_mode 0 and 3 end up with a bold typeface and the small text size, and that other modes are not bold.